The view binding classes call short, unclear helper names like `Utils.a`, `Utils.b`, `b.a` and `a_2` where ButterKnife's internal `Utils` and `DebouncingOnClickListener` API is expected. The bindings should use the proper ButterKnife names so they compile against the library and stay readable.

Right now the SqSqueryAdapter ViewHolder binding fills takePart, planTimeOk, advanceIv and projectID through `Utils.a(source, id, description, type)`. That is plainly the "find a required view and cast it to the field type" operation, but `a` is not a name I can count on resolving in ButterKnife's `Utils`. The matching call in ButterKnife is `Utils.findRequiredViewAsType`, which takes the same four arguments. So I can swap the method name only and leave the ids, field descriptions and classes as they are.

I'm doing the rename the same way across the sibling binding classes rather than adding local wrapper methods named `a` and `b`. Wrappers would keep the unclear names alive. The other places to convert are `Utils.b` and `b.b` to `castView`, `b.a` to `findRequiredView`, `a_2` to `DebouncingOnClickListener`, and their imports. For checks: the project should build, and binding an inflated item layout should fill each field with a view of the right type. A missing id should throw with the field description in the message.